The role-change screen still relies on the older base-activity helpers. It uses uiHelper for loading, toasts and click binding, and LocalStorage.instance.putInt to save the employment type. It also takes an untyped InfoResult, so it has to cast result.data to ChangeRoleResp by hand before it can read jobRecordStatus. The framework now offers a typed result and view-delegate helpers, and the neighbouring screens are being moved onto them. This screen should use the same conventions, keep its behaviour exactly as it is today, and drop the unchecked cast.

Today handleChangeResult accepts a raw InfoResult. On success it hides loading through uiHelper and writes key_employment_type via LocalStorage.instance.putInt. Then, if employmentType is 1 and the casted ChangeRoleResp's jobRecordStatus is not 1, it opens EmpAddRoleWorker2Activity with mode 4. Both branches post EMP_ROLE_CHANGE and finish. On failure it hides loading and toasts result.msg. bindClicks and submitRole go through uiHelper too. The cast is the weak point, because nothing in the signature guarantees that data is a ChangeRoleResp.

I'm parameterising the argument as InfoResult<ChangeRoleResp> so the cast goes away and result.data.jobRecordStatus reads directly. I'm also swapping every uiHelper call for its viewDelegate equivalent: hideLoading, showToast, showLoading(null), and setClickListener in place of setOnClickListener. LocalStorage.instance.putInt becomes LocalStorage.putInt2 with the same key and value. AccountBanActivity carries a near-identical copy of this logic and is moving the same way, so I'm keeping the two in step instead of factoring out a shared helper. That would be a larger refactor than this migration calls for.

The role-1 branch now dereferences result.data directly. Whether data can be null on success depends on how InfoResult declares its type parameter, and that still needs a look. If it is nullable, this line will not compile without a null check. The LiveData feeding this handler, employmentVM's role result, probably has to be typed as InfoResult<ChangeRoleResp> for the method reference to fit. A test should pin down three cases. A success with employmentType 1 and jobRecordStatus other than 1 launches the add-worker screen. A success otherwise persists the type and finishes. A failure leaves storage untouched and shows the server message.